When several soldiers get a move-to command for the same spot, they can pick the same fallback tile near the target. Each soldier should end up on a standable tile that is not already occupied or claimed by another soldier, so a group spreads out instead of stacking.

In MoveToCommandGoal the arrival picker already sends the exact target through isArrivalStillUsable, but only when the target is not shared. For a shared target it walks the offsets array starting at an index derived from floorMod of the soldier's UUID hash. Each candidate is checked for terrain only: feet and head space must have empty collision shapes and the floor must be solid. The first candidate that passes is returned. The comment says outright that occupancy is not checked. Different UUIDs still collide often enough on a small offset table, and two soldiers whose start indices differ can still walk onto the same free tile, so they share a destination.

The fix reuses isArrivalStillUsable on each terrain-valid candidate rather than writing a second occupancy check, so the exact tile and the offset tiles follow one rule. I update the comment to say both terrain and occupancy are checked. If every candidate is taken, the loop still ends at fallback, whatever that holds. I should look at what isArrivalStillUsable treats as occupied, and probably check it does not reject a tile because the asking soldier is standing there itself. A test would give several soldiers one shared target on flat ground and check their chosen arrivals are all different.